The audio screen never binds the cache service. Its rows can therefore show a cache state that no longer matches what is on disk, such as "Saved offline" or a download in progress. Coming back to the screen should bind the cache and bring its records into line with the files. Leaving the screen should release the binding.

Today onStart binds only the audio service and registers receivers, and onStop undoes just that. Nothing on this screen connects to AudioCacheService, and nothing reconciles the cache records with the files. A file deleted or cancelled while the screen was away could leave a stale state on its row. I plan to bind the cache with an explicit action intent, the same way the audio service is bound. I'll guard it with a cacheBound flag so repeated starts don't double-bind, and unbind and clear the flag in onStop. Each onStart I'll also launch a fresh CacheUpdateTask, handing it the activity.

The task has to be cancelled in onStop so it never outlives the screen. That piece is in code elsewhere, and I still need to check it. I also need to check that cacheServiceConnection sets cacheBound. The test host must answer binds per action, so its bind helper takes the action strings. Tests should pin down that a download shows "Saved offline", that a cancel leaves no file or .part file, and that the state is CANCELLED.